Calling getString on a query result only works for text columns. For numeric or timestamp columns it fails or returns nothing useful, so callers have to CAST everything to CHAR in SQL. getString should return a text form of any column, by index or by name.

Right now QueryResult.getString only handles columns that are already text. Callers such as the storage example work around this by wrapping the id, visited, height and seen columns in CAST(... AS CHAR), and the code carries a comment explaining why. That is clumsy and easy to forget. Once getString converts any non-null value to its string form, the example can select the raw columns. I'd rather fix the accessor than keep pushing CASTs into every query, because the typed getters (getLong, getInt, getTimestamp) already read these columns directly.

The test should pin this down for both lookup paths. By index, column 2 (the integer n, which holds 7) must give "7". By name, "ts" must give a non-null string. I leave the exact timestamp format unasserted, since it probably depends on the driver. In the prepared-statement case, selecting n next to s checks that getString("n") returns "7" and that the text column s still returns "東京".